The text-tool click listeners reset button tints and label colours to the raw integer -1 in many places. The code works, but a reader has to know that -1 is opaque white in ARGB. Some comments even spell out "(-1)" to explain it. We want these resets to read plainly as white across the font, format, colour, size and shadow listeners and the save/share runnable, with no change in behaviour. This makes the highlight and reset logic easier to follow and harder to get wrong when someone edits it.

In this listener's onClick, changeTextColor runs first. Then the colour, alignment, shadow and size buttons get a MULTIPLY colour filter of -1, and the font button is tinted #26C6DA. If fontScroll is already visible, the button, the scroll and fontLabel are reset, with -1 used for both the filter and the text colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Multiplying by it leaves the icon's own colours, and that is how the highlight gets cleared. So nothing is broken. The problem is only that a magic number hides the intent, and the comments have to keep explaining it.

I will use Color.WHITE, which has exactly the value -1. Every setColorFilter and setTextColor call keeps the same result. That is why I prefer it over a custom constant or a helper that "resets" a button. Those would add names to learn, while Color.WHITE already says what it means. The same pattern shows up in FormatClickListener, TextSizeClickListener, TextColorClickListener, ShadowClickListener and OpenShareScreenRunnable, so I am changing them together. OpenShareScreenRunnable needs an android.graphics.Color import. This file probably already imports Color, because it calls Color.parseColor. I will also reword the comments that mention "-1" so they just say white.

I am leaving the literal setVisibility(4)/(0) calls in this file alone for now, even though the other listeners already use View.INVISIBLE and View.VISIBLE. Changing them would be a separate cleanup. Behaviour should not change at all. A check, if we want one, would confirm that after a toggle the button filters and label colours equal Color.WHITE, the same as before, and that the #26C6DA highlight still shows on the open tool.